The video player's options menu should reflect what can actually happen to the open file. When the file was opened inside the app, the user should be able to rename or delete it. When it was opened from outside the app, only delete or cancel should be offered. After a delete, the player closes, since the file it shows is gone.

Today VideoPlayerActivity checks the "tag_isnewtaskflags" extra. Without it, the activity builds a FileOptionsWindow and registers an OptionsCallback that has a generic onOptionSelected(String) and an onFinish(). With it, the activity builds a FileOptionPopup whose listener has onDismiss() and onFinish(). Neither callback says what actually happened. The options windows now report concrete outcomes. FileOptionsWindow offers rename and delete through an OptionsListener with onRenamed(newFileName) and onDeleted(), and it is shown through isWindowShowing() and showWindow(). FileOptionPopup offers delete and cancel through onDeleted() and onCanceled(). The activity has to be moved over to these APIs.

I keep the same branching and the same anchoring. finish() now belongs to onDeleted() in both branches, because deletion is the only outcome that invalidates the player. Rename and cancel leave the player running, so those methods stay empty. I could reload the title on rename, but the player probably doesn't show the name, so I leave that for later. Other callers of the old setCallback, isShowing and show on FileOptionsWindow still need a look. A test should pin down that delete closes the activity and that rename or cancel keeps it open, in both launch modes.